Reading the device position fails when it is requested from a background thread, such as during account sign-up, rather than the UI thread. The position lookup should work whichever thread asks for it, so that location-dependent flows work off the main thread.

For the GPS provider first and then the network provider, the lookup checks whether the provider is enabled, registers this listener with `requestLocationUpdates`, and reads `getLastKnownLocation`. The overload it uses delivers callbacks on the calling thread's Looper. A plain worker thread has no Looper, so registration probably throws before the last known location is ever read. Depending on what the surrounding try catches, the result is either a crash or a silently null position.

One option is to call `Looper.prepare` on the worker thread, but that thread would also have to loop to get callbacks, and it blocks. Passing `Looper.getMainLooper()` is simpler: it works from any thread, and `onLocationChanged` then runs on the main thread. That thread needs to stay cheap, and any state it touches should be checked for cross-thread use. Disabled providers are still skipped. A Robolectric test should call the lookup from a non-main thread with a last known location seeded through `ShadowLocationManager`, and assert that the location comes back without an exception.